The voice-recording test checks that pressing the exit ("删除", delete) button after recording discards the clip. It does this by calling performClick on the view directly. That proves only that a click listener is wired. It does not prove a user can actually reach and tap the button on screen. If the button is hidden behind another view, sized to nothing, or has touches swallowed by a parent, the test still passes. The test should press the button the way a finger does, so it fails whenever the real screen would not respond.

Right now the voice test records a clip with recordVoice and then calls performClick on the view found by R.id.exit. It then asserts that the file is gone, that the activity is not finishing, and that R.id.use is GONE. performClick skips hit-testing entirely. Overlap, zero size, an intercepting parent or a disabled touch path would all go unnoticed. For a delete button that may share space with other recording controls, that is the failure I most want to catch.

I will add a small helper that taps a view as a finger would. It first idles the main looper so layout has happened. It reads the view's position with getLocationInWindow and aims at its centre. It then sends ACTION_DOWN and ACTION_UP events to the window's decor view, 50 ms apart, so the framework's own dispatch decides which view receives them, and idles again so posted click work runs. Sending the events to the exit view itself would repeat the problem, because it skips the parent chain. Layout and hit-testing need real geometry, so the class also gets @GraphicsMode(NATIVE). That import, plus Looper, SystemClock and MotionEvent, must be added.

One edge case: if the view has zero size, the centre is its corner, and the tap probably misses. The test then fails, which is the outcome I want. The down and up events share one location, so no touch slop is crossed and the press should count as a click. I am only changing the voice exit path here. The video test further up may deserve the same treatment, but that still needs a look. The assertions themselves stay as they are: the file is deleted, the activity stays open, and the use button is hidden, now reached through a real tap.